When the cantonal loss compensation runs over several target cantons, the totals group does not end up with one entry per canton. Every canton writes its canton code, loss, profit and clearable loss into the same place, so only one set of values is left. Each target canton should get its own totals occurrence, so that later steps and reports see correct per-canton totals.

Inside the loop over target cantons, the code sums `losstotal` and `profittotal`. It then calls `attrTotals.setValue` with the bare `domainContext` for `TOTALS_CANTON`, `TOTALS_LOSS`, `TOTALS_PROFIT` and `TOTALS_CLEARABLELOSS`. That context is the same on every pass, so each canton's values probably overwrite the previous ones and no per-canton record is built. The loop already has `nIndex`, so I resolve a context for that entry with `attrTotals.occurrence( domainContext, nIndex )` once per pass. I write all four fields through it, including the clearable loss computed after the first three. The clearable-loss formula stays as it is. It yields `losstotal` when profit plus loss is above zero, otherwise the negated profit, or null when there is no profit. I still need to check that `occurrence` creates the entry when it does not exist yet, rather than only looking it up.

For the test, I register `cantonalLossCompensation` in the repartition job test. It runs over two cantons and should assert that the totals canton list reads "[SZ, ZH]". It should also check that occurrence 0 carries loss -8000, profit 20000 and clearable loss -8000. The compensation values on the revenue entries should be asserted too, including a null one.